Our test rig does not host services the way a device does. Every start intent it picks up gets a freshly built service instance that is created, given one start command and destroyed. Every boot also wipes the static service instance, so a plain boot and a process restart look the same. Tampering with a push in transit relies on a field the test has to set before configuring and that resets itself. I want one running service that receives successive start commands, a distinct way to simulate the process dying, and a one-shot way to alter the next service start. Tests should exercise the lifecycle the app really gets.

Today `HermesRig.boot()` clears `HermesService.instance` by reflection and then builds the service with `Robolectric.buildService` and a bare `CORE_STARTED` intent, calling create and startCommand. `await` is a polling loop. It idles the main looper, drains `getNextStartedService()`, and for each intent loads the class by name, applies `m_transit` to the intent, and runs a create/startCommand/destroy cycle on a brand-new instance. So no service survives between start commands. Each push or command lands on a throwaway object, which is not how Android treats a service that is already running. The boot path also never goes through `startService` the way CoreStartedReceiver does.

I want the rig to hand the lifecycle to the standin `Host` instead of driving Robolectric controllers itself. `boot()` starts the relay, sends the same start command CoreStartedReceiver sends through `app().startService`, lets `Host.run()` process it, and returns `Host.service(HermesService.class)`. Later starts should then reach that same instance. `await` becomes `Host.runUntil(condition, 20000)` wrapped in an assertion, which keeps the 20-second limit and the "timed out" message. Clearing the static `instance` moves into a separate `restart()`, because only a process death should drop the service's components. The online-status test that checks persistence across a new process switches to `restart()`. The other tests keep plain `boot()`.

I am dropping the `m_transit` field rather than keeping a hook inside the host. The current field has to reset itself from inside its own lambda, and the test has to install it before `configure()` so it catches the first proof push. A one-shot `alterNextStart(transit)` is clearer. It polls `getNextStartedService()`, idling the main looper and sleeping 20 ms between tries, until an intent appears or the 20-second deadline passes. It then starts the transformed intent in place of the original. Because it takes the intent off the queue, the original push should not reach the service unaltered. I still need to confirm that `Host` only picks up started services when it runs, so it cannot race this loop.

This changes the order of the test. `configure()` now has to run before `alterNextStart`, because the alteration waits for the push that configuring triggers. Otherwise the loop would time out with nothing to intercept. `pair` and `await` now declare `throws Exception`, since the host calls do, so callers in the test class need that signature as well. The imports of `Service` and `Robolectric` go, and `standin.Host` comes in.

The tests should show three things. A tampered proof push is refused with `StatusInvalidServerMsg` and leaves `shouldResetDeviceAuth()` set on the instance that `boot()` returned, which only holds if that instance stays alive. `setIgnoreOnlineStatus(true)` survives `restart()`. Pairing still completes through `Hermes.newClient` when the host runs the services.